Event-stream plumbing depends on a custom `flow.EventFlow` type that exists only to carry one-shot events from view models to activities and fragments. The goal is to drop that in-house abstraction and use the standard coroutines `SharedFlow` everywhere events are exposed and subscribed to. This cuts a bespoke dependency, and callers can use ordinary flow APIs.

Today `EventsViewImpl` accepts an `EventFlow<out EVENT_TYPE>` in both `subscribeToActivity` and `subscribeToFragment`. It launches a coroutine in the owner's `lifecycleScope`, keeps it in `job`, and collects with `collectLatest`. Only the most recent subscription is held in `job`, so `cancelSubscription` stops that one. Nothing in these methods needs anything beyond plain flow collection, which suggests `EventFlow` adds no behaviour the subscriber relies on. I'll switch both parameters to `SharedFlow<out EVENT_TYPE>` and swap the import. The lifecycle handling and the collection logic stay as they are.

This is a cross-cutting type change, not a local one. `EventEmitter.eventFlow` probably has to return a `SharedFlow` now. Every view model getter and every activity or fragment helper that forwards events into `eventsView` must change its declared type in step, or it won't compile. Some declarations use `out` variance and some don't. Both remain assignable to the new parameter.

One thing I still need to check is the semantics. If `EventFlow` did buffering or replay-once delivery, the emitter's `MutableSharedFlow` configuration has to keep that. Otherwise events could be dropped or redelivered after a configuration change. A test should confirm that an event sent while the lifecycle is started reaches `block` exactly once.